In the "add experiment steps" list, scrolling or adding steps makes the step cards show the wrong content. A step without an image can show another step's picture, or a leftover image panel, once its card has been reused. Typing in a step's description box can also change the text of other steps. A description that was already entered may show up in the wrong step or not show at all. Each card should show only its own step's image state and description, and edits should go only to that step, so the saved experiment is correct.

Right now the bind code in AddExpStepAdapter only ever makes relSelectImg visible and loads a picture into imgCover with Glide, and only when step.getImage() is non-empty. If the image is empty, nothing happens. A recycled holder that last showed a step with a picture keeps that panel and that bitmap. The description is worse. Every bind adds another TextWatcher to editStepDesc, and each watcher writes into the step object it captured. Once a view has been bound several times, one keystroke updates several steps. Also, the EditText is never given the bound step's description, so it shows whatever the previous occupant left.

For images, I add an else branch. It clears the Glide request on imgCover so a late load cannot land there, resets the image resource, and hides relSelectImg. Clearing only the visibility would still let an in-flight Glide load fill the view later, so the clear comes first. For text, I keep one watcher reference on MainViewHolder as descWatcher. On bind I remove the old watcher, then setText with step.getDescription(), then attach a fresh watcher for the current step. The order matters: calling setText while a watcher is attached would write the new text into the wrong step. A single reusable watcher that looks up getAdapterPosition could also work, but keeping the watcher per bind matches the code already there and needs less change.

Edge cases: a null description. setText accepts null for a CharSequence, but I should check what the getter returns. The existing delete-image click handler still hides the panel on its own. Tests should bind a holder to a step with an image and then to one without, and check that the panel ends up gone. They should also rebind a holder and check that typing changes only the currently bound step's description.